The absence grid cells pass their text weight as a Color value (Color.STRONG / Color.NORMAL). That does not match the font-weight parameter Text expects. Labels should render semibold, and short codes should be semibold only when selected, using a real font weight like the other screens.

In the absence cell rendering, `weight` is declared as a `Color` and set to `Color.STRONG`. It goes into `TextKt.Text` in the font-weight slot for the label. It is then reassigned to `Color.NORMAL` for the short code when `bool0` (the selected flag) is false. A colour constant is the wrong type for that argument. The comment calls it "STRONG weight", which confirms the intent is emphasis, not colour. The fix is to type `weight` as `FontWeight`. It starts at `FontWeight.SemiBold` and drops to `FontWeight.Normal` for unselected short codes. The comment wording changes to match.

I keep the existing flow, where one variable is mutated between the two Text calls. Restructuring into two separate values would also work, but the mutation is small and already documented. Ordering matters. The label call must read the variable before it is reassigned, so the label stays semibold whether or not the cell is selected. Other screens are moving to the same `FontWeight` constants (Bold, SemiBold, ExtraBold, Medium), so this keeps usage consistent. A test should check that the label is semibold in both states, and that the short code is semibold when selected and normal when not.